The chatbot builder's lists of nodes and lead-gen properties need item-level change detection, so that editing, adding or reordering one entry refreshes only the affected rows instead of the whole list. For that to work, a node's equality should reflect its actual content, and its derived validity and upsell state should read as computed checks rather than stored fields.

Right now `ChatbotNodeViewHolder` reads `item.isValid` and `item.isUnderUpsell` as properties. It uses them to choose the answer text and the start icon and tint. The diff callbacks I am adding compare items by `id` for identity and by `==` for contents, so `ChatbotNode` equality has to be about the node's data. Turning the derived validity and upsell flags into functions on the model makes clear that they are computed from that data and are not part of its state. It also keeps the diff comparison honest, though I still need to confirm how they are defined on the model. In this holder, only the call sites change, to `isValid()` and `isUnderUpsell()`, and the behaviour stays the same. An invalid Addon shows the custom-action error title. A transfer shows the formatted target when valid and the missing text otherwise. The upsell check still comes before validity, so an upsold node gets the paid badge with a null tint even if it is invalid.

Any other callers of these members need the same update. The node and lead-gen adapters probably need to move onto the new callbacks. Tests should pin the callbacks: the same `id` means the same item, and changed data means the contents differ. They should also confirm the holder's mapping, including upsell taking precedence over the invalid icon.